AccountCheckUseCase no longer fits the shared AsyncTask contract. It declares Unit as its result type and overrides run, but the base task expects a TaskResult-typed result and doInBackground. It should build and run as a normal task again, like the other use cases.

Right now AccountCheckUseCase extends AsyncTask<AccountCheckRequestValues, Unit> and overrides run. Its only job is to call accountRepository.getReferrer(true, AccountCheckCallback(this)). The other use cases have moved to a typed AsyncTask<Params, Result> whose work method is doInBackground, and whose result seems to be bounded by TaskResult. So Unit is probably no longer accepted as a result type, and run no longer overrides anything. I rename the override to doInBackground and keep the body exactly as it is.

For the result type, I could write a dedicated response class, but the callback never hands over a payload on success. Using AsyncTask.TaskResult itself, as PayConfigUseCase does, keeps things honest without adding a class nobody fills. I update the doc comment to match. AccountCheckCallback still needs a look to confirm it compiles against the now-typed callback. A test should check that doInBackground calls getReferrer with true and an AccountCheckCallback bound to this use case.